The alarm sound picker sometimes highlights the wrong entry or keeps a stale selection. The highlight can drift from the stored sound, and after picking a new sound, a refreshed list can revert to the old one. The selected position should always match the highlighted row.

When the list is built from the cached alarm music, the loop over tempData marks the item whose id equals mSelectedAudioId and stores the loop index i in mSelectedPosition. But the rows go into a separate items list. If any cache entry is skipped, or rows are added in a different order, i stops matching the adapter position. onItemClick and onBackPressed then work on the wrong row. mSelectedPosition is also never reset, so if nothing matches on a rebuild, the old value survives. In onItemClick, mSelectedPosition is updated but mSelectedAudioId is not, so the next rebuild re-selects the previous sound.

My plan is to reset mSelectedPosition to -1 at the start of the rebuild and record items.size() just before adding the matching item. That is its real adapter index, which is more direct than keeping a second counter. In onItemClick I also set mSelectedAudioId from item.getaId(), so the id and the position stay in sync. I need to check that the code reading mSelectedPosition treats -1 as "no selection". A test should cover a cache with skipped entries, a rebuild after a click, and a list with no match.